When the server refuses a request to clear cloud user data, for example because it does not know the app ID, the client should report the server's own error text as the failure. Users then see the real reason rather than a generic error.

The test aClearTheServerCantReadGivesItsErrorText puts a different SETTING_APP_SECRET in place. It re-inits PinchManager, calls pinchClearCloudUserData and expects the failure to contain "can't be read". That scenario depends on how the server treats a request it cannot read. With the related changes elsewhere in the project, that path probably no longer gives that text dependably. So the test should instead check the case the task cares about: a server that understands the request and refuses it with an error message that gets passed through.

An unknown SETTING_APP_ID, here "unknown-app", is a simple refusal to set up. The server's "Unknown AppID" message should reach answer.failure unchanged. I rename the test to match. The test should confirm that the job finishes with a failure, not a success, and that the failure text contains the server's wording. The await on either success or failure stays as it is. I still need to check that the code that reports job errors passes the server text through and does not replace it with a generic message.